Across the fragments, the static helpers that refresh and load-more listeners call have names like hasNoData, hasNoMoreData, canLoadMore or isPending. Yet each one only reports whether the network is available. These misleading names invite wrong edits to paging logic. They should say what the helpers actually check.

In this listener, onRefresh calls BuilddingNewsOneNewFragment.hasNoData(fragment) and then loads page 1. In the fragment, hasNoData just returns fragment.isNetworkAvailable(). hasNoMoreData, which guards onLoadmore, does the same. Read literally, "if hasNoData, load page 1" suggests an empty-list check. The real behaviour is a connectivity gate, and the else branch that follows is probably the no-network path. The same mismatch shows up in other fragments with invented names: isLoadingPage, isFragmentActive, isRefreshing. In WaitPayFragment, MyCollectionPostFragment and PartyPhotoAlbumFragment the names are even swapped relative to their use.

I'll give every one of them a uniform name tied to the gesture it guards: isNetworkAvailableForRefresh and isNetworkAvailableForLoadMore. I won't collapse them into a direct isNetworkAvailable() call, because the listeners reach them as static accessors. Behaviour must stay identical, including the size % 20 paging check. Each fragment's pair has to be matched to the listener that calls it. Comments that name the old helpers, as in FinshPayRefreshListener, need updating. A compile of all callers plus a check that both paths still toast when offline is enough.